The page-content renderers, including PalpitationScreen, call two helpers on i3.h_2 for routine work. One, i3.h_2.e, checks that the "$this$Page" receiver is not null. The other, i3.h_2.a, compares the composer's stored key hash with the current one. The names don't say what the calls do, so anyone reading these screens has to look up i3.h_2 to follow them. I'd like these call sites to use the standard Kotlin runtime intrinsics that have self-describing names, with no change in behaviour. This should happen the same way across all the screen classes that repeat this pattern.

PalpitationScreen implements h3.f_2, and its invoke body has one branch for the contraction timer and one for the kick counter. Each branch casts the receiver to q.v_2 and passes it to i3.h_2.e together with the label "$this$Page". The intent is a null-parameter check on the extension receiver. After that, each layout node (box, button column, rule column, status row, table, header, rows, counter, history, details) runs the same guard. If composer.O is set, or if i3.h_2.a(composer.H(), keyHash) is false, it calls A.m_2.q to write the key hash. So i3.h_2.a is used as a null-tolerant equality test.

Nothing here is broken at runtime. The cost is readability. The single-letter names hide two common operations, and the same pattern appears in WeekPageContent, PageContent, CycleContent, PageContent2 and probably more files. kotlin.Unit is already imported, so the file already relies on the Kotlin runtime. That makes kotlin.jvm.internal.Intrinsics a natural replacement: checkNotNullParameter for the receiver check and areEqual for the key comparison. Both are well-known names, and the rest of the Kotlin ecosystem uses them for exactly these jobs.

There are other options. I could rename i3.h_2's methods in place, or add small local helpers. Either way the project would keep carrying a private copy of something the runtime already provides, and every other screen would still read differently. Calling Intrinsics directly keeps each call site self-explanatory, and I don't need to touch i3.h_2. Other code may still call i3.h_2, so I leave it in place and check for remaining users before deciding whether it can go.

The main risk is a semantic mismatch. areEqual has to behave the way i3.h_2.a does when either argument is null; H() may return null for a node that has just been created. It also has to use equals(), not reference identity. Some key hashes are passed boxed through Integer.valueOf in other files, and reference comparison would fail for values outside the small-integer cache. checkNotNullParameter has to throw on null with the parameter name, just as the existing check does. I still need to confirm that i3.h_2.e throws the same exception type, because a caller might catch it. The skip logic stays the same: when (changed & 0x11) equals 16 and composer.y() is true, only composer.M() runs, and that branch does not touch the changed calls.

The edit itself is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace every i3.h_2.e with checkNotNullParameter and every i3.h_2.a with areEqual in both page lambdas. No argument order or condition changes. The same replacement goes into the sibling renderers so that they all read the same way.

For tests, a null receiver passed to either page lambda should still fail immediately and name "$this$Page". For the key-hash guard, A.m_2.q should be called when composer.O is true, when H() returns null, and when the stored hash differs. It should not be called when an equal but separately boxed hash is stored, which is the case that would catch an identity comparison. Finally, a skipped recomposition should still call only composer.M().